The parameter-setting encoder writes every device key as a bare hex number such as 0xa020 or 0xa0a3. The response parser and the value decoder write the same keys as decimal numbers, and the sync encoder uses hex again. The same key therefore appears in three spellings. None of them says what the key means, and nothing links the encoder to the decoder that must match it. I want each key written by name, the same way everywhere, so that a mismatch is easy to spot. The bytes sent to devices must not change.

Today the set encoder reads each optional field from the JSON content. When the field is present, it appends one NLKV entry under a literal key, for example 0xa020 for ip and 0xa024 for interval. It chooses STRING, SHORT, BYTE or create by hand for each field. The order of the if-blocks fixes the order of the keys on the wire. Whoever reads it has to know from memory that 0xa013 is the anti-theft state and 0xa0a2 is the shake setting. The trailing comments only give the Chinese field label.

The deeper problem is drift. The response parser compares against decimal values like 40992 and keeps the hex form in trailing comments. NLKV's own decoding picks string, integer or raw handling from long chains of decimal keys. The sync encoder uses hex. If someone renumbers or adds a key in one place, nothing in the others points to it. Named key constants on NLKV give one place that defines each key. They can then be used in all of these classes at once.

I prefer plain int constants over an enum or a table-driven loop. The key is compared with == and passed straight to NLKV.STRING, SHORT and BYTE as an int, so an int constant drops in with no conversion at any call site. A field-name-to-key map, like the sync encoder's fieldName approach, would tidy the branches. But it would mix the per-field width and getter choices into data, and it could quietly change the emission order. I want this to be a rename that cannot change behaviour. So each literal is swapped for its name and the structure stays as it is.

The main risk is a wrong mapping. Each name has to carry exactly the old value: IP 0xa020, PORT 0xa021, APN_USER 0xa022, APN_PASS 0xa023, RETURN_INTERVAL 0xa024, FLAMEOUT_DELAY 0xa025, LIMIT_SPEED 0xa026, SPEEDING_DELAY_INTERVAL 0xa027, FATIGUE_TIME 0xa028, FATIGUE_DRIVING_DELAYS 0xa029. The three thresholds cover 0xa030 to 0xa032. SECURITY_STATE, LOCATION_STATE and PAYMENT_STATE are 0xa013 to 0xa015, SHOCK_TYPE is 0xa0a2 and OBD_STATE is 0xa0a3. Some names do not obviously match their JSON field: tireSpace maps to FATIGUE_DRIVING_DELAYS and shake to SHOCK_TYPE. Because of that, I check by value and not by name. The keys 0xa084 and 0xa085 stay as literals, and so do 0xa09d, 0xa082 and 0xa0b2 in the sync encoder. I need to look at whether names exist for them before forcing one in. The shutDownVoltage key also needs a look. The existing comments about the 0xa021 port key and about byte and short ranges stay valid, because the widths and getters do not change.

The same rename has to land in the response parser, in NLKV's value-type chains and in the sync encoder. Otherwise the purpose of a single definition is lost. In NLKV the decimal-to-name translation is the easiest place to drop or duplicate a key. The string group, the integer group and the raw group should each keep exactly the same set of keys. Other users of these keys elsewhere in the project probably exist and still need a check.

A test should pin the output bytes. Encode a JSON that sets every supported field and compare the result byte for byte with the output of the current code. That checks both the key values and the fixed order. A second test should feed the encoded entries back through the response parser and check that each field comes back with the same value. That confirms the encoder and decoder agree on every key.